When a landlord creates a service fee, the "Số tiền" price field stays on screen even after picking the tiered type "Điện luỹ tiến". That fee takes no price of its own, so the field misleads. It should hide for tiered fees and come back for flat ones like "Gửi xe".

Today the create-service form probably keeps the price input edt_price and its "Số tiền" label visible whatever fee type is chosen. A tiered electricity fee is priced by its tiers, so a single amount means nothing there and could be saved by mistake. I want the field and its label to follow the chosen type: gone for "Điện luỹ tiến", shown again once a flat type such as "Gửi xe" is picked. Hiding only the input would leave an orphan "Số tiền" label, so both have to hide together.

In the test I tap the tiered type, then assert that edt_price cannot be found and "Số tiền" is not shown. I then switch to "Gửi xe" and assert both are back, so the toggle is checked in both directions. The rest of the flow is left as it is: the name is typed, and saving without a hostel still gives the "Vui lòng chọn nhà trọ" toast. I still need to check how the fragment hides these views, and whether saving a tiered fee handles the missing price.